The rebate notice screen (返利须知) opens showing nothing but a close button. Users who open it should read the same rebate notice that the detail page pops up. Right now the notice is not there, and the screen is useless.

Right now VelronoXuzhiActivity's initView only finds iv_close and hooks up its click listener. Nothing fills the notice area, so the page stays blank. The detail page's pop-up notice probably pulls its content from a URL stored in SharedPreferences under "fanliurl". Reading that same key through SpUtils.getString keeps both places on one source, and I don't need a second copy of the text or another request.

I'll look up the WebView wv_velrono_xuzhi and call loadUrl with that stored value. The layout still needs a check that it actually has a WebView with that id. The edge case is when "fanliurl" was never saved: the default is null, and I still need to confirm what a WebView does with a null URL. A test should check that with the preference set, the page loads exactly that URL, and that the close button still works.